The case-detail activity for choosing a DIY phone case has field names that say nothing about their purpose: extraQ, extraR, pendingIndex, unusedIndex, dataLoader, json_addresses. Anyone maintaining the color and build selection or the gallery has to trace every use to find out what each one holds. Rename them to describe their contents. Behavior must not change.

In this activity the gallery adapter is stored in a field called dataLoader, and the local variable that holds the cached color JSON is called json_addresses. Both names are misleading: one hides that the field is the gallery adapter, and the other suggests addresses when the string is really color data read through CACHE_COLOR and parsed by ColorParser. The string fields extraQ and extraR and the int fields pendingIndex and unusedIndex are also unclear. From how they are used, they probably hold the selected color id, the selected build id, the selected color index and the number of images. I will rename them to selectedColorId, selectedBuildId, selectedColorIndex, imageCount, galleryAdapter and jsonColors. I'm leaving AppUtils.cachedAddresses alone because it is a shared field that other files use. Renaming it would spread this change further than I want.

This is purely a rename. The types and initial values, including 0 for both ints, stay exactly the same. Every reference in the class has to be updated. I also need to check other classes, especially DIYChoiseCaseInfoAutoScroll and any listeners, for code that reads these fields directly, since the fields are package-private or public. There's no new behavior to test, so a clean compile and the existing behavior of selection and gallery scrolling are what need to hold.